When someone taps the camera button on the My Profile screen and takes a photo, the photo sometimes never becomes the profile picture. This happens when the system closes the profile screen while the camera is open, for example under memory pressure, and rebuilds it when the user returns. The rebuilt screen forgets where the photo was saved, and it receives the camera result before it has been laid out. The photo should still be resized and uploaded as the new profile image in this case, just as it is when the screen stays alive.

At present, `imagePath` is a plain field. It is set when the camera is launched, and the result handling later reads it to resize and upload the picture. If the activity is destroyed while the camera app is in front, the recreated instance starts with that field empty, so it has no file to work with when the result arrives. There is also a second problem. Both resize routines take their target size from `profileImage.getWidth()` and `getHeight()`. In the recreated flow the result is delivered before resume and before the view has been measured, so those calls probably return 0. That would break the scale-factor calculation that follows, even if the path were still known.

For the path, I'll save `imagePath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The fields are already set up there, and `onActivityResult` runs only after `onCreate`. For the size, I'll read `getLayoutParams().width` and `height` instead. Those values come from the layout and exist before measurement. Posting the work until after layout would delay the upload and make the flow more complicated. One thing still needs a look: the layout params only give pixel values if the image view has a fixed size in its layout. With `match_parent` or `wrap_content` they would be negative constants, so I need to confirm the XML uses fixed dimensions. If the activity is simply recreated with no camera step, a null path gets saved and restored, which is harmless.

The test should build the activity, trigger the camera button, and write a small JPEG to the chosen `imagePath`. It should then pause, stop, save state and destroy, and rebuild the activity from that bundle. The camera result should be delivered before `resume().visible()`. Finally, the test should assert that the member's `mbrImgPathNm` ends with the photo's file name. This covers both the lost path and the unmeasured view.